BroadcastRelay still uses the old vocabulary that the rest of the reactive code is moving away from. Its per-observer handle is a Cancelable with cancel and isCancelled. Subscription goes through a subscribeObserver override. Its lock-free subscriber list relies on an AtomicRefs helper. The relay should speak the same Disposable / dispose / isDisposed / subscribeActual language as the rest of the library. Then it keeps compiling against the updated Relay base, and callers can manage its subscriptions like any other disposable.

Today BroadcastRelay hands each observer a RelaySubscription that extends AtomicBoolean and implements Cancelable. Its cancel flips the flag once with compareAndSet(false, true) and removes itself from the owner. isCancelled just reads the flag. subscribeObserver creates that subscription and calls onSubscribe. It then appends to the copy-on-write array in a CAS loop via AtomicRefs.compareAndSet. If the observer already cancelled during onSubscribe, it removes the entry again. The logic is fine; the problem is naming. The library is being aligned on Disposable and subscribeActual, and a sibling class is being moved to standard Subscriber onNext/onComplete names at the same time. The relay has to follow, probably because the Relay base now declares subscribeActual.

I keep the behaviour identical and only rename. cancel becomes dispose, isCancelled becomes isDisposed, and the override becomes subscribeActual. I could keep a thin Cancelable adapter, but that would preserve the vocabulary we are dropping. For the CAS loops in both subscribe and remove, I call compareAndSet directly on the AtomicReference field instead of going through the AtomicRefs helper. The helper adds nothing for a plain reference. Any callers still using cancel or isCancelled on relay handles need a look. A test should pin down three things: dispose called twice removes only once; disposing inside onSubscribe leaves the observer out of the subscriber array; a disposed observer gets no further values.